The shared dialog click listener still routes many kinds to static helper methods on unrelated classes across the video player, alarm module, web view and debug layers. The dialogs for those kinds now handle their clicks inline in their own classes, so these branches, and the constructor that only builds one of them, are dead weight that tie this class to all those modules. Any kind that is not listed falls through to a holiday-exception delete, which hides mistakes. The listener should keep only the live kinds, fail clearly on an unknown kind, and use the presenter's current API.

Right now `DialogClickListener.onClick` switches on `kind`. Half of the branches cast `first` and `second` to the types that kind expects and then hand them, together with `dialog` and `which`, to a static method on some owner class. Examples are `Axiom2ServiceImpl.confirmOfflineDelete`, `OSVPDownloadControl.onConfirmed`, `OSVPWalkieComp.onTalkEndConfirm` and `PlayBaseLayout.onInputConfirm`. The `else` branch is not a guard. It calls the axalarmmodule `HolidayManagementActivity.onDeleteConfirmed` with a `HolidayExceptionDTO`. So any kind outside the listed ones, negatives included, ends up there and throws a `ClassCastException` only when the user clicks. Kind 9 also has its own secondary constructor. That constructor stores the segment list in `first` and the control in `second`, so the branch reads them in reversed order.

The owners of kinds 2–6, 8–10, 14, 18, 21, 24–26 and the old default now hold their click handling inline. None of them builds this listener for those kinds anymore. I still need to search the project for every construction of `DialogClickListener` with those numbers, and for uses of the two-argument `(OSVPDownloadControl, List)` constructor. I am removing that constructor because it only ever produced kind 9. The static helpers on the owner classes should probably go too, but that is work in those files. This file only stops calling them.

I am keeping the surviving kinds at their existing numbers instead of renumbering them. Callers pass literal kinds such as 0, 1, 7, 11, 15, 19, 20, 22, 23 and 27. Renumbering would mean changing every call site and would risk two callers drifting apart. Where a branch used to be, I leave a short comment that names the owner that now handles it inline. That way nobody reuses a gap by accident.

For the default case, the choice is between keeping a fallback and throwing. A fallback into an unrelated delete action is the problem I want to remove, so unknown kinds should throw `IllegalArgumentException` with the kind in the message. The doc comment on `onClick` needs the same update. It currently promises that anything outside 0 to 28 falls through, and it should instead say that an unlisted kind throws. The trade-off is that a caller I missed now fails loudly on click instead of failing on a bad cast. That is the point, but it makes the search above mandatory.

Kind 20 also needs to match the presenter as it is now. It should reach the view through `view` instead of `mView` for `showLoading()`, and register the subscription with `disposables.add(...)` instead of `addDisposable`. Nothing else in that branch changes: it still builds a one-device `DeleteDeviceFromHccRequest`, wraps the error consumer, and dismisses the dialog. Once the branches go, several imports become unused and should be dropped: `EditText`, `PlayBaseLayout`, `Axiom2ServiceImpl`, `SiteDeviceModel`, `HolidayExceptionDTO`, the axalarmmodule webconfig and wizard classes, the OSVP download, PTZ, preset, walkie and isolated-window classes, and `WebViewClientImpl`. `SslErrorHandler` and `FragmentActivity` stay, because kinds 11, 15, 19 and 22 still use them.

A test should check three things. First, constructing the listener with a removed kind such as 2 or 9, or with a negative kind, and calling `onClick` throws `IllegalArgumentException` whose message contains the kind. Second, kind 20 calls `showLoading` on the presenter's view and adds exactly one disposable to `disposables`. Third, one or two untouched kinds, such as 0 and 11, still dispatch as before.